Several Robolectric activity tests (my orders, my address, user info, vouchers, integral) drive real network round-trips through the app's background work, but they never check whether those flows leave threads behind. A leak, such as a worker thread parked in its own message loop after a request finishes, would go unnoticed and could slow or destabilise later tests. I want each of these flows to assert that, once it completes, no more threads are sitting in a message loop than before it started. Threads already left looping by earlier setup should not count against the flow.

Right now ordersByStatusArePagedCancelledReceivedEvaluatedAndDetailed goes through paging the order list, cancelling, confirming receipt, evaluating, and opening OrderDetailActivity. It only checks UI text, toasts and server state. Nothing confirms that the background work behind those clicks finishes. If a request helper starts a thread that prepares a Looper and never quits it, the test still passes, and the leaked threads pile up across the suite.

I'll rely on a TestHost.loopingThreads() counter, which probably has to be added or exposed in the test host so that the other tests can share it. I take a baseline just before the part of the flow I care about and compare it afterwards. This is better than asserting an absolute zero, because main-activity setup, paging and earlier tests may already have left looping threads that this check is not about. I take the first baseline after the paging idle-wait, so the pagination fetch doesn't count. I assert once the evaluation has settled to "订单完成". Then I take a fresh baseline before opening the order detail, because the ProductsDetailActivity comment load in between is outside the window. The detail check goes after its status text has loaded. The counter may throw a checked exception, so the test method now declares throws Exception.

The same pattern goes into MyAddressActivityTest, UserInfoActivityTest, VoucherActivityTest and MyIntegralActivityTest. Most assertions come after an idleUntil on a visible result, so the async work has had its chance to finish before counting. The test should pin down that the count is exactly equal, not merely bounded, so that even a single lingering looper thread per flow fails loudly.